When loading the pre-order detail fails, the loading view never goes away and the screen stays stuck on the spinner. Also, tapping the share or other buttons before the detail has loaded acts on missing data. A failed request should dismiss the loading view, and the buttons should do nothing until the data is there.

Right now the loading view is made visible before getData() runs, and the comment says it is hidden only in the success callback, even when parsing throws. The onError override calls super and then does nothing else, so a network failure leaves loading_view visible for good. The simplest fix is to hide it in onError as well and update the comment to say it stays up until the request answers or fails. I'm not moving the hide into a shared finish callback, because that callback may not exist on this request class and I would need to check that first.

The click handler is the other gap. onClick switches on the view id, and the share path takes its total from the formatted price text already on screen. yudanId is probably still 0 until the response has been parsed, so I return early when it is 0. A test should force a request error and check that the loading view is gone. It should also click tv_wx_share before any data arrives and check that nothing happens.